Several classes point at Subscription, SubscriptionHelper and Disposable under short package names such as reactivestreams, subscriptions and disposables. Elsewhere the code uses the real org.reactivestreams and RxJava 3 types. ConsumerSubscriber should refer to those real library types so it works with real RxJava pipelines.

ConsumerSubscriber extends AtomicReference and implements Observer2, Subscription and a Disposable. Right now Subscription comes from reactivestreams, SubscriptionHelper from subscriptions, and Disposable from disposables, written in full in the implements clause. The rest of the codebase is moving to org.reactivestreams.Subscription, io.reactivex.rxjava3.internal.subscriptions.SubscriptionHelper and io.reactivex.rxjava3.disposables.Disposable. If this class keeps the short-package types, it won't fit where the library types are expected. It would also drift apart from its sibling subscribers. I swap the imports and also the fully qualified Disposable in the implements clause. That name is spelled out in full there, probably to avoid a clash, so I keep it qualified instead of importing it.

Behaviour should not change as long as the library types declare the same method names the class already overrides. I still need to check that request, cancel, dispose and isDisposed line up. I also need to check that the SubscriptionHelper calls match the real helper's signatures. Observer2, ValueConsumer and the other local imports stay as they are. A test should subscribe a ConsumerSubscriber to a real Flowable and confirm that values and completion arrive. It should also confirm that dispose cancels upstream and that isDisposed then reports true.